The in-app legal document screen (terms of use, disclaimer, release consent) still reads the older legal document type from its "tool_bar_text" extra, with misspelled or unclear constant names such as DESIS_CLAIMER and RELEASE_INFORMATION. Screens that open it are moving to the newer legal document type. Any mismatch breaks the screen: it crashes or loads nothing. The screen should accept the type callers now send and keep showing the same titles and pages.

Right now WebViewActivity casts the "tool_bar_text" extra straight to LegalDocumentType without a type check. It then switches on TERMS_AND_CONDITION, DESIS_CLAIMER and RELEASE_INFORMATION to pick the toolbar title and the HTML file. As the existing comment says, a value of any other type under that key throws ClassCastException. If the extra is missing, nothing is set and no page loads. The callers are moving to the newer enum, so this screen has to cast to that type too.

I'm switching the field, the import and the cast to LegalDocumentType2. The cases map TERMS_OF_USE, DISCLAIMER and RELEASE_CONTENT_FORM to the same string resources and the same files: view-terms-and-conditions.html, view-disclaimer.html and view-release-information.html. I could add an instanceof branch that accepts both enums. That would keep two parallel types alive with no clear owner, so I'm using one type throughout.

The cast is still unchecked. Every place that puts "tool_bar_text" into an intent for this screen probably needs to pass the new enum, and each of those still needs a look. Any remaining use of the old enum would also need checking before it can be retired.

A test should open the screen with each of the three values and confirm the title and file that load. It should also confirm that with no extra, no title is set and no page loads.